The detail rows under the lawsuit report's "own lawsuits" drill-down come back as a flat list, one row per entry, whatever grouping the user picks. The owing report behaves the same way. Users want the rows grouped by the style they choose. At the company's scope the rows should start grouped by region, and picking "按区域" (by area) should regroup them by area. Without this, the rows cannot be compared at the level of region or area, which is the level managers report at.

Today the own-lawsuit stages screen, FeeCollectionTaskMySelfLawDataActivity, fills its recycler view with three items for the sample data, and the test only checks that count. Nothing ties those rows to a grouping choice. The reason-level screen in the owing report fills four items. So both reports ignore the chosen group style. They probably pass no grouping to the backend request, or they disregard the grouping that comes back.

What I want is for the screen to ask for the rows under a grouping and to redo that request when the user picks one. The entry point is onGroupSelected, which takes a NameAndValueBean such as ("按区域", "3"). I could group the rows on the client side, but the grouping sets, for example region versus area, depend on the scope. The backend already knows which projects fall in which region, so I would rather let it do the grouping. At company scope the default is region. Both sample projects lie in East Region, so the first load gives a single row, "East Region". Picking by area reloads and should give "East Branch" and "River Branch". The reload is asynchronous, so the test has to wait until the names change, using waitUntil, and not assert straight away. The share labels and the header text "已起诉 > 自诉" must stay the same, because grouping changes only the rows and not the chart.

The test should read the adapter's data as FeeCollectionTaskMySelfLawStatisticBean.DetailBean names through BaseQuickAdapter, not just count items, so that the order and grouping are pinned down. The owing report test also needs updating. It should now expect a header plus one row for each task level of East Region, which is three items in total.